The maintenance pane for physical drives only lets a selected drive be made a global spare or cleared of its spare role. An administrator cannot clone a suspect drive onto a spare or start a media scan of one drive from this pane, so those routine maintenance jobs need another tool. The pane should offer both actions for the selected drive.

DrivePane builds its buttons with button() for driveGlobalSpare and driveClearSpare. Its command handler reads the selected row's DummyDrive and always calls addSpareDisk, choosing 2 for the global spare and 0 for clearing. Then it calls d.update(). Two more buttons fit the same pattern, driveClone and driveMediaScan. The handler branches on the name before it falls back to the spare call. That keeps the single selection check: with no row selected it returns early and does nothing. The refresh through d.update() stays shared by all four actions.

For cloning I call setDiskClone with false and the drive's logicalChlNum, scsiID and lun, plus zeros for the target. I mean that as a perpetual clone onto a spare the controller picks, but I still need to confirm the meaning of that flag and the zero arguments. For the scan I call setDiskMediaScan(d.realDrive, 18, 0), the same values LdPane's new ldMediaScan passes per member disk. The button labels need property entries too. A test should select a drive, press each button and check the pane's text afterwards. It should also cover one case the controller refuses, for example cloning when there is no spare.